Disposing some registrations fails or does the wrong thing. The dispose cases for the pending dialog entry and the popup entry treat their first object as the old toggle and switch state types, which no longer match what is stored there. The animated panel now sits in the navigation-event tree, so disposing it should remove it from that tree rather than cancel it. Disposal should release these objects cleanly.

In DisposeTask's switch, case 8 casts first to ToggleState and case 10 casts it to SwitchState. Each then reads finishedState and, if it is false, dispatches the ItemList held in second. Elsewhere ToggleState has become ToggleableValue, an ordinal-based mode used for colours, and DispatchLambda cases 7 and 8 now match DialogEntry and PopupEntry by id. So the objects stored for these disposals are probably DialogEntry and PopupEntry, and the old casts would fail at runtime. I change the casts to those types and keep the finishedState guard and the dispatch logic as they are. I still need to check that both types expose finishedState in the shape this code reads.

Case 11 currently calls cancel() on AnimatedPanelState. That class now extends ChildNode, a back/navigation handler. Its onCancel reports selectionState and runs onCancelAction, which is gesture behaviour, not teardown. Disposal should take the node out of its tree, so I call detach() and then clear extraStyle on the LyricStyleSlots as before. A test should check that disposing an unfinished entry dispatches its items exactly once, that a finished entry dispatches nothing, and that disposing the panel does not call onCancelAction.